The post-load handling in QuestionsFragment, and in several sibling fragments, is hard to read and maintain. It removes the progress dialog and builds error dialogs through calls with unclear one-letter names, so reviewers cannot tell what a transaction or dialog builder is doing. A few members, such as the listener, the hours prompt and the view binding, are also private, so collaborating classes and tests cannot reach them. I want these spots to use the standard, self-describing fragment-transaction and dialog-builder calls, and I want those members opened up, with no change in behaviour.

When the load task finishes, QuestionsFragment looks up the "progressDialogFragmentForTask" fragment and, if it exists, calls `ft.l(fragment)` and then `ft.h()`. On the error and parse-error paths it builds an `AlertDialogBuilder` and calls `dialog.p(title)`. Another path ends a builder chain with `.m()`, and a later branch gets the dialog through `dialog.a()` before calling `setCancelable(false)` and `show()`. From context these mean remove, commit, set title, show and create. The surrounding code confirms this: `apply.show()` is called on the result of `a()`, and the tag comment in SollaNexFragment says the progress dialog must be removed. I am replacing each one with the named call, in this file and in the sibling fragments that repeat the same progress-dialog teardown.

Some calls in these chains still have unclear names: `.e(...)`, `.t("Ok", ...)`, and `c(...)`/`i(...)` inside the session-expired block. I am not confident enough about their receivers to rename them in this pass, so they need a separate look rather than a guess. The order stays the same: remove, then commit, and the commit only happens when the fragment was found.

I am also dropping `private` from `listener`, `hoursPrompt` and `binding` here, and from similar token/listener/task fields in the other fragments. Helper classes such as `DialogActionListener`, which receive the fragment instance, and tests probably need to read or set these. Their types and nullability stay as they are. `hoursPrompt` stays `lateinit`, so reading it from outside before it is set still throws. `binding` is still nulled in the view lifecycle, so outside callers have to handle null.

A test should check two things after the load completes. The progress dialog fragment is gone, and each error branch shows a dialog with the expected title and cannot be cancelled.